The JSON adapter for the last-lottery output no longer compiles: the adapters for its resultType and jackpotWinnerVOs fields expect mutable lists, but the values read from the data class do not match that type. The build is blocked until the adapter's serialization compiles again, and its output must stay unchanged.

In LastLotteryOutputDataJsonAdapter.toJson, resultType goes to nullableMutableListOfStringAdapter and jackpotWinnerVOs goes to nullableMutableListOfJackpotWinnerVOsAdapter. Both adapters are typed for MutableList. The error probably means those properties on LastLotteryOutputData are now declared as read-only lists, so Kotlin will not pass them directly. The same mismatch turns up in the GetLotteryResultByPage adapters, which cast, and in the TelteVo adapters, which copy with toMutableList().

Here I cast to MutableList<String>? and MutableList<JackpotWinnerVOs>? rather than copy. On the JVM any List satisfies that cast, and toJson only reads the list, so a copy would add an allocation and change nothing. Using the nullable target type keeps null values passing through as JSON null. This matches the GetLotteryResultByPage adapters, and I still need to check the remaining adapters for the same mismatch. A test should serialize one instance with both lists null and one with both filled, and check that the field names, their order and the values come out as before.